The news tab's section pager leaves out the "/nieuwstepodcasts/" section. But jumping to a section by subsection path, and the "Swipe section" analytics event, still count positions against the full bootstrap section list. Whenever that skipped section comes before others, a deep link lands one page off and swipe events log the wrong section name. Page positions, navigation and tracking should all refer to the same set of sections the pager actually shows, so links open the right page and analytics report what the user saw.

In TGMainSectionsFragment the adapter gets a filtered list, with "/nieuwstepodcasts/" dropped, built locally during set-up and then thrown away. navigateToSection looks up the first section with a matching subsection path in bootstrapDataSource.bootstrap.sections. It takes that index as the pager position. The page-change tracking also does bootstrap.sections[position].name. So two index spaces get mixed. Every section after the excluded one is off by one, both when navigating and when tracking. The only time it is right is when the excluded section sits after all the pages it could affect.

I'll keep the filtered list in a field, pagerSections, typed as List<Section>. I'll fill it once where the adapter is built and use it for navigateToSection and the swipe tracking as well. Filtering again at each call site would also work, but that copies the path check around and lets the places drift apart. If the bootstrap ever changed after the adapter was built, a fresh read would no longer match the pages. A single stored list always matches the adapter. It also means the bootstrap is read only at that set-up point, through getBootstrap(). The field starts empty, so a call to navigateToSection before set-up simply matches nothing and does nothing. One behaviour change: a subsection path that only lives under the excluded section now finds no match and the call does nothing. That seems right, because that section has no page.

The activity's pageChangeCallback has the same flaw when it picks the tab indicator colour from the bootstrap sections. It needs to read the pager's sections too, matching what bindTabTitle should use. For a test, I'd use a bootstrap with the excluded section in the middle. Navigating to a subsection of a later section should select that section's page. The swipe event should carry that page's name.